In ExceptionParser, registerBundles names its varargs parameter "providers" and its loop variable "provider", yet the elements are ExceptionBundle objects. The mismatch makes the registration logic harder to read. The names should say "bundles", with no change in behaviour.

Right now registerBundles takes a varargs array of ExceptionBundle, calls it providers, and loops over it with a variable called provider. For each one it walks the existing exceptionBundles and compares exceptionClass. On a match it logs "Exception <name> is already registered" through Logger.error and skips the bundle. Otherwise it adds the bundle. The comment already talks about bundles, and the type is ExceptionBundle. So "provider" is probably left over from older wording, and it reads as if some other kind of object were involved.

I'm renaming the parameter to bundles and the loop variable to bundle. Every use inside the method changes too: the equals check, the exceptionClass.getName() call in the log message, and the add call. The existing name registeredBundle stays, so the two variables remain easy to tell apart. This is a pure rename in a private method. Call sites pass arguments by position, so nothing outside the method needs to change. The first-registered-wins logic and the log text stay exactly as they are. No new test is needed, though any existing test for duplicate-bundle rejection should still pass.